The server address is hard-coded in several places, and these places do not all use the same host. Because of that, pointing the app at another backend means editing scattered literals. The app should take its server address from one configurable place at startup, so every request and every web page uses it consistently. The application class also imports the wrong EventMessage package and never registers itself with EventBus, so its @Subscribe handlers get no events.

Right now MyApp.onCreate sets up WebView locks, logging, LeakCanary and the third-party SDKs, but nothing ever assigns ApiConfig.baseUrl. Other code builds URLs from different literal hosts. Meanwhile the baseUrl field seems to be misused as a user id in the collect-list key and the comment query, so those callers need to switch to ApiConfig.userId. I will read the address from the manifest meta-data "SERVER_URL" through AppUtils.getMetaDataString. I set it right after instance is assigned, before anything else in onCreate, so any later code that reads ApiConfig.baseUrl sees the configured value. This happens before the LeakCanary analyzer-process early return, so the analyzer process gets it too. Meta-data lets each build flavour set its own server without a code change.

The class already declares @Subscribe methods, but registration is missing. I will call EventBus.getDefault().register(this) after LeakCanary.install and before initThirdParty. I also need to fix the EventMessage import to app.news.core.event, the package the other callers are moving to. RetrofitManager appends "/" to the base, so the meta-data value should probably have no trailing slash. A test should check that baseUrl equals the manifest value after startup and that an event posted with code 104 reaches the application's subscriber.